When someone logs in through a link that should land them on an online quiz, the profile screen loses the destination. After they save their profile, they go to the normal screen instead of the quiz. Separately, tapping the avatar button on the profile screen does nothing. It should open the avatar picker with the current avatar selected. Both break the sign-up flow users expect.

In onCreate, ActivityEditProfile reads the redirect as the boolean "needRedirectAfterLogin" and the string "afterloginlink". When the save succeeds and hasAfterLoginLink is true, it forwards "hasafterloginlink" and "afterLoginLink" to ActivityOnlineQuizStart. The comment there even notes that the incoming keys differ in case from the outgoing ones. The login side probably sends the same keys that ActivityOnlineQuizStart reads, so the lookups here miss and the flag defaults to false. I need to confirm that in the login screen. The fix is to read exactly "hasafterloginlink" and "afterLoginLink". I'm choosing that over renaming on the sender side because the sender and ActivityOnlineQuizStart already agree, and this screen is the odd one out. I'll reword the comment so it no longer describes a mismatch.

The avatar button has no listener. I'll have it start ActivityAvatar and pass tempAvatarid as "avid". That key should match what ActivityAvatar reads, which still needs a check.

A test should drive login with a link through to a profile save and assert that the next activity is ActivityOnlineQuizStart with both extras intact. Without a link, the flow should stay on the normal path. Tapping the avatar button should start ActivityAvatar with the current avid.